The binding base classes, ShapeImagePairBinding among them, extend the unclear types f_2 and b_2 and call the parent constructor as (root, 0, component). They should extend the real data binding ViewDataBinding and DataBindingComponent, with a matching constructor call, so they read and build against the library API.

Right now ShapeImagePairBinding extends f_2, takes a b_2 as its first constructor argument, and passes root, 0 and the component up to super in that order. The names f_2 and b_2 are unclear, and they leave these classes tied to something other than the data binding library's own types. As I read the library, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So swapping the types also means reordering the super call to (_bindingComponent, root, 0). Keeping the old order with the new types would probably not compile.

The same pattern appears in every sibling base class: RecyclerBaseBinding2, ItemDetailBinding, CatMenuBaseBinding, TextPairBaseBinding and the others. I change them all together, and the generated subclasses and callers still need a look. Field assignment stays as it is. firstImage goes to primaryImage and secondImage to secondaryImage, and since both are ShapeableImageView, a test should pin that order down along with the root and component reaching ViewDataBinding.